Looking up a city by its name does not work. getCityByName__ reports "name not found" for names of cities that were loaded, because it treats the name as if it were an id. It should return a city with that name, and when several cities share a name, returning any one of them is fine. Loading the cities file also leaves the input stream open, most of all when a line fails to parse, and it should always be released.

citiesIdMap is filled while loading with the geonameid as key and the city name as value. getCityByName__ checks containsKey(name) and then calls get(name), so it looks the name up among the ids. That check fails for a real name, and the method throws "name not found". The fix is to test whether any value equals the name and then get an id for that name. The class probably already has getCityGeonameidFromName, which returns the matching ids as a list; I use its first entry and pass it to getCityById. With homonyms that picks one city in whatever order the helper returns, and the javadoc should say so. containsValue scans the whole map, so each call is linear, but that is acceptable for this accessor. Before relying on get(0), I need to check that the helper compares names the same way containsValue does, so the list is never empty once the check passes.

In the load loop, the reader is never closed. If City's constructor throws on a bad line, the stream leaks. I wrap the read loop in try/finally and close `in` in the finally block. Parsing, the debug flag on the line at zero-based index 11870, and last-line-wins for repeated geonameids all stay as they are. A test should load a small file and confirm that an existing name returns a City with that name, that an unknown name throws, and that a homonym returns one of the matching cities.